The video play screen's setup code has accumulated clutter that makes it harder to read and maintain. It computes values it never uses, such as an external storage root path in both share paths and a video id. It creates empty lists that are thrown away, casts view lookups that no longer need casting, and uses a different throwaway name for the related-videos list in each branch. I want this screen cleaned up so the intent is obvious at a glance. Sharing, span layout, shuffling of related videos and ads must behave exactly as they do now.

Right now the activity does a fair amount of work that leads nowhere. Both share routines compute `root` from `Environment.getExternalStorageDirectory()` and never read it. The actual file comes from `videoUrl` with `%20` turned back into spaces. In `onCreate`, `VideoId` is taken from the last path segment of `videoPath`, but only `videoFileName`, computed the same way a few lines later, is ever used. Each of the three related-video branches also allocates a fresh `ArrayList` that is never touched, then reads the real list from the `objclass` extra.

The cause is plain accumulation. Nothing is broken, but dead locals make a reader wonder whether a storage path or an id matters somewhere, and they trigger lint warnings. The storage call is also a deprecated API that I'd rather not have sitting around for no reason. So I'll drop `root`, `VideoId` and the three unused lists outright. I won't try to repurpose them. With both share paths already resolving the file from `videoUrl`, the storage root adds nothing. Once `Environment` has no users left, its import needs a look, along with anything else that goes unused.

The many `(LinearLayout)`, `(RecyclerView)` and `(VideoView)` casts on `findViewById` are redundant because the lookup infers its return type from the assignment target. Dropping them for `playerLayout`, `relatedRecycler` and `videoView` is straightforward. I'll leave the casts on the `FloatingActionMenu`, the `FloatingActionButton` fields and the local `linearDownload` alone for now, to keep this focused. The one spot that deserves care is `showNativeBannerAd`. Here the container was cast to `LinearLayout`, while another screen casts it to `RelativeLayout`. Without the cast, the inferred type comes from the method's parameter. That only works cleanly if `AdLoader` has a single signature taking a common parent type. If there are overloads, the call becomes ambiguous, so I need to check `AdLoader` before removing that cast. The same cleanup is happening in the sibling activities, where magic numbers for SDK levels, permission results and window flags become named constants. This file stays consistent with that.

For naming, the three branches each invented their own name for what is always the same thing, the related videos passed in through the intent. I'll call it `relatedVideos` in all three. Each declaration lives inside its own `if` block, so the same name in three scopes doesn't clash. In the span lookup, the parameter `i` becomes `position`, which matches what the value actually is.

Behaviour has to stay identical, and there are a few edge cases to protect. The category and language branches still shuffle the extra list in place with a `System.nanoTime()` seed. The downloaded branch still does not shuffle. The checks on `justCheck` and `categoryName` are independent `if` statements, so more than one can match and the last adapter set wins. That ordering must not change. The span rule stays exactly `position % 7 == 6` giving 8 and everything else giving 4. The share intent still attaches the stream only when `myFile.isFile()`, and it still goes through the same provider authority.

Since this is a no-op refactor, tests should pin down what could quietly drift. The span lookup should return 8 at positions 6 and 13 and 4 at 0, 5 and 7. The shared intent should carry `EXTRA_STREAM` when the path names an existing file and omit it otherwise, with `%20` decoded. Launching the screen with each `justcheck` value should set the expected adapter type on the recycler. A build-level check should confirm that the banner container call still compiles without the cast.